The bulletin filter dialog no longer matches the filter listener contracts it implements. The default-filter and time-filter state-change listeners now use different member names: the option view holder calls `addOption`, `isOptionAllowed` and `isOptionSelected`, and the time listener exposes its start and end times as properties. The dialog still overrides the old names, so it no longer builds. I want the dialog to implement the current contracts while selecting, clearing, toggling and time-range handling behave exactly as before. The dialog should also get the resource repository injected, as the live stream screen now does.

`BulletinFilterFragment` holds two anonymous listener objects. `defaultFilterStateListener` implements `DefaultFilterStateChangeListener` through `onFilterSelected`, `isOptionChecked`, `isOptionActive`, `onFilterCleared` and `onFilterToggled`. `timeFilterStateListener` implements `TimeFilterStateChangeListener` through `getSelectedStartTime`/`getSelectedEndTime` functions plus `setTimeRange`. `FilterOptionViewHolder` now calls `addOption`, `isOptionAllowed` and `isOptionSelected` on its listener, so the interface has probably been renamed underneath. The old overrides no longer override anything, and the fragment fails to compile.

The cause is only a naming mismatch, so the fix is to rename the overrides and leave their bodies alone. `onFilterSelected` becomes `addOption`, `isOptionChecked` becomes `isOptionSelected`, `isOptionActive` becomes `isOptionAllowed`, `onFilterCleared` becomes `updateOption`, and `onFilterToggled` becomes `removeOption`. The internal calls change with them: the branch in `addOption` checks `isOptionSelected`, and the one in `removeOption` checks `isOptionAllowed`. Both checks still end up in `presenter.isOptionSelected(option)`, as they do today. I could rework what each method means to fit its new name, but that would change behaviour in the middle of a rename. I would rather keep this step a pure rename and look at the semantics separately.

For the time listener, the interface now seems to declare `startTime` and `endTime` as nullable String properties. I implement them as overridden vals with getters reading `presenter.filterState.timeFilterOption`. Getters keep the read live. A stored value taken once would go stale after `setTimeRange` or after the presenter clears its selections. `presenter.filterState` still resolves because the presenter now exposes `filterState` as a property backed by `loadFilterState()`, which builds and caches a copy of the sport group's state the first time it is used.

I also add an injected `ResourceRepository` field, matching the live stream fragment. Nothing in this fragment uses it yet. I still need to confirm that the injection graph provides it and that this dialog is actually injected. Otherwise an unused `lateinit` is harmless, but any later access would throw. Other implementers of these two listener interfaces, and other callers of the old names, also need a look, because they would break the same way. So would anything still calling the presenter's old `getFilterState()` or `resetFilters()`.

A test should confirm that clicking an option through the view holder reaches `addOption` and toggles or selects as before. `updateOption` should clear the group and then select the option. `removeOption` should follow the same branch as the old toggle handler. On the time side, after `setTimeRange`, `startTime` and `endTime` should report the new values. After the presenter clears everything, both should read null.